DispatchHandler cannot be registered as a failure listener on Google Play services Tasks. It only satisfies the app's own failure-listener contract, so failures from Task-based APIs cannot reach this shared callback. It should accept Task failures directly.

DispatchHandler is a single class that implements many small callback interfaces, and each interface method switches on the instance id to decide its behaviour. For failures it currently implements app.events.FailureListener. Call sites that add a failure listener to a Google Play services Task need a com.google.android.gms.tasks.OnFailureListener, so this class cannot be passed there. I could write an adapter that wraps the app interface, but that would add yet another small class when this one exists precisely to gather such callbacks. So I am switching the implemented interface to OnFailureListener.

The failure method then needs to match OnFailureListener's onFailure(Exception) signature. The id switch and its default branch should stay as they are. Any code that still refers to this class as an app.events.FailureListener probably needs updating, or that interface may now be unused; both need a look. A test should attach an instance to a failing Task and check that the id-specific branch runs, and that an id with no case of its own falls through to the default branch.